When someone requests a policy loan, they can pick direct deposit instead of a mailed check and add a new bank account to receive the money. That path is not held together today. The bank form's Save only passes an account back for a bank draft or as a new payment profile. The loan request never gets the deposit account it asked for, and the review, confirmation and recorded request cannot show it. A direct-deposit loan request to a newly entered checking account should go all the way through. The review should show the account type and last four digits. The confirmation should show the bank name and last four digits. The recorded request should carry the payment method, bank name and masked account number.

Today the add-bank screen looks up which flow opened it by the nav graph id. It knows the OTP, loan repayment, JalraTec and AutoPay flows, but not the loan request graph. On save it goes down one of two paths. A PAC bank is handed back as entered to the AutoPay view models. Any other bank becomes a new payment profile that comes back selected. A loan request's deposit account is neither a bank draft nor a reusable payment profile. So it either falls into the profile path, or it finds no flow view model at all, and the request flow never sees routing, account and type.

My plan is to map loanrequest_navigation to LoanRequestViewModel in the flow lookup. Save then takes the "as entered" branch when the flow is a LoanRequestViewModel, not only when isPacBank() is true. The new case in the when passes routing number, account number and account type to setAccountInfo on that view model, and then the nested add-bank graph pops as it already does. I don't want to reuse the payment-profile path for this. That path would create a stored profile the customer never asked for, and the loan request only needs the account for this one disbursement. Reusing the PAC branch keeps one early-return exit instead of adding a second one. I also update the class comment so the loan request is named next to PAC.

Further work is in other files. LoanRequestViewModel needs setAccountInfo. The review and confirmation screens must render the account, probably "Checking - 6789" on the review and the bank name plus last four on the confirmation. The submit call must send the method and the account. The fake server has to record paymentMethod, bankName and a masked bankAccountNumber on the request event and resolve the bank name from the routing number. I still need to check how the bank name is looked up. One edge case to watch: direct deposit shows an Agree dialog before the bank form.

In LoanTest I split fillRequest. A new toDelivery helper covers everything up to choosing the delivery method, and fillRequest then adds check by mail and e-mail as before. The new test goes from direct deposit through the agreement, a checking account with routing 111000025 and account 000123456789, the e-mail contact step, review, submit and confirmation. It asserts "Direct deposit" and "Checking - 6789" on the review and "Pioneer Valley Savings - 6789" on the confirmation. It checks a principal of 1000.00, and that the last event has the method, the bank name and "******6789".